RichTextView should read its custom XML attributes (left, right and top drawables, icon width and height, drawable padding, showArrow) without depending on the generated per-attribute index names. Its current comment also claims the index order comes from attribute names, which misleads anyone editing the styleable. Each attribute must still land in the right field, because a mismatch silently gives wrong icons, sizes or arrow state.

Right now `initAttributes` obtains a TypedArray for `R.styleable.RichTextView` and reads every value through constants such as `R.styleable.RichTextView_iconWidth` and `R.styleable.RichTextView_leftDrawable`. The comment above it says aapt orders the indexes by attribute name. I want to stop relying on those per-attribute constants, and TitleView's `readAttributes` gets the same treatment. So I'll read by position in the styleable's declaration order instead: 0 left, 1 right, 2 top, 4 icon height, 5 padding, 6 icon width, 7 showArrow. Index 3 is not read here, probably because it is an attribute this view doesn't use. I'll rewrite the comment to state that mapping, so the next person knows the numbers are tied to the declaration order.

The risk is that the mapping now lives in two places. If someone inserts or reorders an attribute in the declare-styleable, `getDimensionPixelSize`, `getDrawable` or `getBoolean` will quietly read the wrong slot, with no compile error. I still need to check the XML declaration against these numbers. A test should inflate a layout that sets every attribute to a distinct value and assert that `iconWidth`, `iconHeight`, `drawablePadding`, the three drawables and `showArrow` each receive the right one. It should also check the defaults of 0 and false when attributes are omitted. `array.recycle()` stays after the last read.